The navigation bar helpers, along with the version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. That hides which Android release is meant. I want these checks written against the named release constants so the intent is readable and the code is easier to review and maintain.

In this class both navigation bar helpers set the colour through window.setNavigationBarColor. Each then branches on Build.VERSION.SDK_INT >= 30. On API 30 and up the first helper calls EdgeToEdgeHelper.disableFitSystemWindows and the second calls WindowInsetsHelper.fitSystemWindows. Below 30 both fall back to the decor view's legacy visibility flags. The logic is right, but the literal 30 means nothing on its own, and a reader has to know that 30 is Android R. I will replace the literal with Build.VERSION_CODES.R, which has the value 30, so the threshold and the behaviour on every device stay exactly as they are. I am not putting the threshold in a local constant or a shared helper, because the platform's named codes already say it clearly.

The same clean-up applies to the fragments that compare against 33. They get Build.VERSION_CODES.TIRAMISU, and other call sites probably need a look too. Nothing here changes behaviour, so there is no new test to write. It is enough that existing tests still pass on devices just above and just below each threshold.